Fetching and parsing VAST from a URI swallows coroutine cancellation. When the calling scope is cancelled mid-request, the function logs and returns null instead of stopping, so cancellation silently fails to propagate. Its "will parse" debug message is also tagged with the wrong function.

Right now parseFromUri wraps the whole request and parse in a try with a single catch of Exception that logs via debugLog and returns the same null result as a network or parse failure. Ktor's suspending calls signal cancellation by throwing CancellationException, which is an Exception, so that catch eats it. The coroutine then keeps running as if the fetch had merely failed, breaking structured concurrency for callers that cancel. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows, keeping the existing null-on-failure contract for real errors. I prefer this to narrowing the generic catch to specific IO or parse exceptions, because that would change which failures yield null.

While here, the opening debugLog passes ::parseFromXml as its tag even though it runs inside parseFromUri, so I'll point it at ::parseFromUri to match the catch-block log. A test should cancel a scope during a slow request and assert that parseFromUri throws CancellationException rather than returning null, and that an ordinary network error still returns null.